The IFSC lookup tasks wrap values in String.valueOf even though they are already strings. This redundant conversion clutters the parsing loops and makes readers wonder whether a type conversion matters there. It should be dropped wherever it does nothing, with parsing behaving exactly as before.

In MasterIfscTask, both parsing branches read opcode from JSONObject.getString, first from "branch_ifsc" and then, in the "nonapi" branch, from "ifsccode". Each then builds a StatusModel1 with String.valueOf(opcode). getString already returns a String, so the call does nothing. The one behavioral difference would be for null: String.valueOf turns it into "null". getString probably throws rather than returning null when a key is missing, so passing opcode directly should behave the same. I'll check that before assuming it. I pass opcode straight to the constructor in both branches. I'm not changing what the model stores.

The same pattern exists in New_MasterIfscTask, which even has a comment saying the wrapper makes no difference. I'll clean that up the same way and delete the comment. ChangePasswordTask has a bare String.valueOf(inputStream) statement whose result is thrown away, so it can go too. A test should confirm that a sample response for each branch still gives the same bank names and IFSC codes in statusModels1.